The enterprise monitoring adapter's constructor annotates its data list with an unclear annotation, `c.j0_2`, instead of the standard AndroidX nullability annotation. That hides whether a null list is accepted and leans on an odd dependency. The sibling green-finance adapters should be brought into line the same way.

PollutionDischargeMonitorEnterpriseAdapter already extends BaseQuickAdapter with BaseViewHolder. The only odd piece is the `@j0_2` annotation on the constructor's list parameter, imported from `c.j0_2`. Its meaning is unclear from the name. In this position it is probably a nullability marker, and passing the list straight to `super(R.layout.item_lsjr_zdwr, data)` fits a nullable argument. So I am replacing it with androidx.annotation.Nullable. That keeps the intent readable and drops the import of an unclear type. Deleting the annotation outright would lose the documentation that null is allowed, so I am not doing that.

The same cleanup is needed in the other adapters in the adapter package: PWapplyAdapter, PWlostAdapter, SafetyProductionPunishAdapter, EnvironmentCreditEvaluationAdapter and EnvironmentAdministrationPunishAdapter. They still extend `c_2` and take `f_2` in convert, so they also need BaseQuickAdapter and BaseViewHolder. Their convert signatures have to match the real base class, or the overrides won't compile. Behaviour shouldn't change. A compile check is the main test, plus a check that each adapter can be constructed with a null list and with an empty list.